The theme picker screen uses the unclear annotation `@G` on its `onCreate` parameter and sets its title through a cryptic `o().c(...)` call. It should read like ordinary support-library Android code so it builds against the real support APIs and is maintainable. Its behaviour should stay the same.

Right now ThemeActivity imports `android.support.annotation.G` and marks the `savedInstanceState` parameter with it. It also titles the screen with `o().c(getString(R.string.theme))`. In AppCompat terms that is getting the support action bar and setting its title, but nobody can tell that from the names. I am swapping in `@Nullable` and `getSupportActionBar().setTitle(...)`. The sibling activities are getting the same treatment: SettingTextActivity, SettingThemeActivty and WallpaperActivity2 get the same `@Nullable` swap, and the new SettingsActivity already calls `getSupportActionBar().setTitle`. Keeping this screen consistent with them is the point. I am not reworking it any further.

One edge case is a null action bar. SettingThemeActivty guards its call, but this screen never did. I am keeping the unguarded call, which probably relies on BaseActivity's theme providing an action bar. The rest of onCreate stays the same. A test should check that the screen launches with the theme string as its title.